The runnable that tints the palette screen's menu icon has fallen out of step with the rest of the app. It still reads the activity's menu item, one of its constants and a null-check helper through names the activity and shared code are moving away from, so it will stop building. It should keep working unchanged: black tint for id 0, the other tint for any other id.

Right now both branches of the switch read a static int from PaletteActivity (INIT_TRIGGER), check the captured activity with NullChecks.checkParameter, and read the public menuItem field directly. After that they fetch the icon and return early if the item or icon is null, then apply a tint with DrawableCompat. The neighbouring gradient code already uses kotlin.jvm.internal.Intrinsics for its null checks and is moving to new package and member names. PaletteActivity is probably being reshaped the same way, with the menu item reached through a Kotlin property getter, getContrastMenuItem(), and the constant renamed to NO_VALUE. So this runnable has to follow. I'll keep the edit to matching names. Replacing the direct field read with the getter is the only change that is not a plain rename, because a Kotlin property is reached from Java through its getter unless it is marked @JvmField. GradientActivity only adds that annotation to some fields, so I won't assume the menu item is exposed as a field.

The early return for a missing item or icon stays as it is. That still matters because the runnable can run before the menu is inflated. Intrinsics.checkNotNullParameter does the same job as the old check, so behaviour is unchanged. A test should post both action ids before and after the menu is inflated. It should confirm there is no crash when the menu is absent, and that id 0 gives a black tint list.